The method that gathers an element's references for the MDF model, mdfGetReferencesInternal, reads the adminData and variationPoint references through their public getters. Every other single-valued reference in the same method, such as parent, longName, introduction and desc, is read through an internal accessor. This inconsistency means the reference snapshot for these two features may not reflect the raw stored value and may trigger whatever extra behaviour the public getters carry. The reference map should be filled from the raw internal state for adminData and variationPoint, the same way it is for every other reference.

Right now mdfGetReferencesInternal returns early if the element is removed. Otherwise it fills a map keyed by fully qualified feature names. For single-valued references it mostly calls getInternal… accessors: getInternalParent446872010, getInternalLongName848850580, getInternalIntroduction56541368, getInternalDesc163235804. List-valued features go through the list getter and then unwrap it with MDFListImpl.internalGetList(). The exceptions are adminData and variationPoint, which call getAdminData1654375619 and getVariationPoint206276372, the same accessors that are not the "Internal" variants.

The method is internal, so it is probably used by copy, diff or reference-walking code that wants the stored value without side effects. The public getters may add behaviour such as access checks, lazy resolution, or something tied to removal state. I have not checked exactly what they do here, but the pattern in the rest of the method makes clear the internal accessor is the intended one. Mixing the two means these two features could differ from their siblings, for example when the element is in an unusual state or when the getter has side effects.

The fix is to switch both entries to getInternalAdminData1654375619 and getInternalVariationPoint206276372. The names carry the same numeric suffixes as the current getters, so I still need to confirm both internal accessors exist in this class with compatible return types. The map keys do not change. The list entries already unwrap through internalGetList and stay as they are.

A test should build an element with both an adminData and a variationPoint set, call mdfGetReferencesInternal, and check that the map holds the same objects the internal accessors return. It should also cover the case where either one is null and check that the key is still present with a null value. If other generated classes share this pattern, they probably need the same correction, and that is worth a separate look.